In the product screen's add-to-wish-list success handler, the flip animation on the wish-list button is stored in a variable named rotateX, but it animates "rotationY". The misleading name makes the code harder to read and maintain. It should be renamed so the name matches the axis it actually rotates.

After the wish-list request succeeds, the subscriber builds an ObjectAnimator on mBtnAddToWishList. It animates the "rotationY" property from 0f to 90f. It attaches an AnimatorListenerAdapter whose onAnimationEnd starts a follow-up animator r, then calls start. The property string is what defines the animation, so the behaviour is correct. Only the local name rotateX is wrong: it suggests a rotation around the X axis, and a reader could easily "fix" the property string to match the name and break the flip.

I'm renaming the local to rotateY everywhere it is used: the declaration, the addListener call and the final start call. The property name, values, listener and error handling with ApiUtil::doOnError stay the same. The variable is local to this lambda, so nothing else needs to change. A test isn't really warranted. At most I'd check manually that the button still flips around its vertical axis after a successful add.